The array `Game.invaders` actually holds the player's shot groups, the wire, gun and other weapon shots. It does not hold enemies. The name misleads anyone who reads the game logic or the tests. It needs a name that says what it holds, and PlayTest should follow.

PlayTest counts active shots with its shots() helper, and the gun and wire tests take slot 0. All of this reads `Game.invaders`. In Game, spawnGroup and clearGroups treat that array as the pool of weapon shots. spawnGroup limits how many can be active by `weapon`, and clearGroups clears them all. So the name is simply wrong for the contents. The field is being renamed in Game to `shotGroups`. The `InvaderGroup` type keeps its name, so the tests' local declarations stay as they are. Only the field reads in PlayTest move to the new name. Otherwise the test no longer compiles.

EndTest is getting the same treatment. It also picks up `levelIntro` becoming `levelRestart`, which is a better name because the flag is set after a lost life. Any other readers of the old field name in the project probably need the same update, and a search should confirm that. No behaviour changes. The existing asserts stay as they are: two gun shots in mode 2 spreading apart, and the wire reaching y 0 at phase 1. They should still pass unchanged.